The Application class, along with several other classes, refers to some types by their fully qualified package names inline. Examples are the wallet kit, the ordering SDK and Jumbo. This makes the startup wiring hard to read and unlike the rest of the code. These references should use ordinary imports so the code reads cleanly. Behaviour must not change at all.

In ZomatoApp's startup the code wires up each kit's communicator in turn. The notification kit, for example, already goes through an import with NotificationKitProvider.init. The wallet kit, OrderSDK and Jumbo are instead written out as com.zomato.walletkit.WalletKit, com.library.zomato.ordering.common.OrderSDK and com.library.zomato.jumbo2.Jumbo. Nothing is broken. The lines are just noisy and break with the style around them. I'll import WalletKit, OrderSDK and Jumbo and use their simple names. The assignments stay as they are: WalletKit.communicator, OrderSDK.getInstance().orderListener and Jumbo.appInterface, in the same order. Keeping that order matters in case a later line depends on it.

The same cleanup applies elsewhere, for instance to the Jumbo.trackEvent calls in the tracking tables and to HomeActivity and ZMenuGallery. I'll do those in the same pass. Before importing, I need to check that no simple name clashes with something already in scope. The odd fully qualified assignments to androidx.compose.ui.layout.d_2.c and androidx.compose.foundation.text.selection.c_2.e I'll leave alone. Their names are unclear, and importing them would make the code less readable. A test only has to confirm that the build compiles and that the same implementations are still registered at startup.